The Taobao item-detail flow in Cls_Home_Post shows its toasts (payment success, failure to confirm the trade order, and caught exceptions) with a bare 0 as the duration. The duration should be stated explicitly so the intent is readable, consistent, and lint-clean, with no change in behaviour.

Right now the callback passed to TaeSDK.showTaokeItemDetailByItemId calls Toast.makeText with the literal 0 in two places. onPaySuccess shows "支付成功". onFailure shows "确认交易订单失败", but only when the code equals ResultCode.QUERY_ORDER_RESULT_EXCEPTION.code. The catch block shows e.toString(). The 0 works because it happens to be the value of Toast.LENGTH_SHORT. However, it hides that intent, and Android lint flags it because the parameter expects one of the duration constants.

I am swapping each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. A short toast is what users already see, and this is meant as a readability fix, not a UX change. The onFailure condition, the messages, and the call arguments stay exactly as they are. There is nothing meaningful to unit test here. A quick manual check that the same short toasts still appear is enough. Other files may use the same literal, which is worth a separate look.